The binding classes for our layouts, DisplaySettingsBinding among them, depend on two helpers under the package g3 whose names, a_2 and b_2.a, tell a reader nothing. Anyone reading the bind logic has to look elsewhere to learn that one is the binding contract and the other is a child-view lookup by ID. The binding classes should use the standard AndroidX view binding contract and child lookup instead. Then they read like ordinary view binding code and work with anything that expects that interface. Their behaviour must not change.

DisplaySettingsBinding implements g3.a_2 and finds each child with b_2.a(rootView, id). It checks rg_text_scale_options, rg_theme_options, rg_video_autoplay_options, the toolbar and tv_sample in that order, nesting one null check inside the next. The toolbar view is handed to SettingsToolbarBinding.bind before tv_sample is checked. The root is cast to LinearLayout only after every child is found. The sibling bindings (ContentBinding, ImageTextItemBinding, ProgramItemBinding, AboutSectionBinding, TopStoriesBinding2) use the same two helpers. The need is readability and interoperability. The obvious targets are androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

I swap the imports, the implements clause and each lookup call. I keep the lookup order, the nesting, the casts and the comments as they are. Those comments describe behaviour I am not changing: a wrong-typed child throws ClassCastException, a null marks a missing child, the toolbar is bound early, and the root is cast last. I don't restructure this file into the do/break or labelled-block style its siblings use. That would be a separate edit and would make this one harder to check. I need to confirm that the class provides the getRoot() that ViewBinding expects. I also need to check that findChildViewById returns null for a missing ID just as b_2.a did, since the null checks rely on it. The same swap applies to every other class still using g3.a_2 or g3.b_2. After that, g3 probably needs a look to see whether anything else still uses it.

A test should inflate the display settings layout and call bind. It should assert that every field is non-null and that the root matches. It should also remove each child ID in turn and assert that the missing-view failure names that ID. A further check should confirm the toolbar binding is still built when tv_sample is absent.